The item interface that feed posts implement, ItemData, is moving from Java to Kotlin, and its state is now read through properties instead of getter methods. The event resource post still implements the old Java shape: private constructor fields, explicit getter overrides and the old names for the state-update helpers, so it no longer compiles against the interface. It needs to implement the Kotlin interface. Every existing read must keep returning the same underlying field, for example isActive still reporting connectedWithPage. Otherwise the event posts in the feed silently change meaning or fail to build.

Right now EventResourcePost keeps its state in private constructor fields: cityId, connectedWithPage, extendable, isAdminOfPage, isSuperAdmin, reactionApiCalls, post, reactions, recommended, the mutable extended, and screen. It then exposes them through Java-style overrides: getStatus, getId, getSlug, getTitle, isActive, isVerified, getPayload, getReactions, getReactionApiCalls and so on. The Kotlin ItemData declares these same fields as abstract properties, and it declares the reads (id, slug, title, isActive, sort, payload and the rest) as properties with default getters. A private val cannot satisfy an abstract interface property, and a getX() function no longer overrides anything.

So the constructor parameters become overrides. extended has to stay a var, because the interface declares it as var extended. post keeps its narrower type, ContentItem.ResourceItem.Event. The interface only asks for ContentItem, and a covariant val override allows that. Once reactions and reactionApiCalls are overriding properties, getReactions and getReactionApiCalls have nothing left to do, so I drop them. The other reads become property overrides with getters that map to the same fields as before: isOpen to recommended, isSelected to extendable, isFavorite to isAdminOfPage, isPinned to isSuperAdmin, isVerified to extended, updatedAt to createdDate and createdAt to date. I keep the mapping explicit rather than rely on the interface defaults. The defaults for createdAt and updatedAt don't exist at all, and for id the event uses the private name copy. Spelling every mapping out here keeps this class's behaviour readable and unchanged.

The private title and name fields now clash with the interface's title and name properties, so I rename them to postTitle and postName. The title property override returns postTitle, and id returns postName as before. getDeepLink and hasReaction are no longer on the interface, so they lose the override modifier but stay as plain functions, because callers probably still use them. getItems now returns a list of app.insights.StatEvent, which matches the interface's buildEvents. EventItem probably now needs an eventId as well. I give it pageName, the resource slug, since the comment already says pageName comes from the resource slug and getSlug gives cityId instead.

The state-update helpers have been renamed alongside this. resetReactions becomes withReactions, updateContent becomes withContent, setLoadingState becomes withLoadingState, and updateInterested becomes withInterestedEvents. The easy one to get wrong is the reaction pair: the old addReaction is now setReaction, and the old putReaction is now addReaction. So withStartTime has to call setReaction, and withTime has to call addReaction with the boolean. Swapping them would compile and quietly change behaviour. The interface also provides defaults for these with-methods through PostStateUpdates. I could simply delete the overrides, but keeping them here mirrors the other implementers and leaves the delegation visible in one place.

DeletedResourcePost and CityResourcePost need the same treatment. CityResourcePost also had its reaction types wrong (Reaction and Instant), and it drops its isReactionSet import. I still need to check any callers that used getId(), getTitle(), isActive() and the like from Kotlin. Java callers keep working through the generated getters.

For tests, I want to pin down each accessor against its source field, including isVerified following changes to the mutable extended. I also want eventId to equal the resource slug, withReactions to return a copy carrying the new sets, and withStartTime versus withTime to land on the right reaction helper.